The boot test in StartJobsTest also checks which platform channel class the SDK picks and which SDK platform name is configured ("yxchannelmain"). Those details depend on channel setup, not on boot itself. The test should check only boot behaviour, so channel changes stop breaking it.

Right now bootReadsTheAssetsAndTracksTheGameActivity asserts that SdkManager.getPlatform() returns exactly a BaseChannel instance and that ConfigStore.getSdkPlatform() equals "yxchannelmain". Alongside those, it checks the app id, the "android" platform string, the tracked current activity, the zh-CN default locale and a non-empty install id. The two channel assertions pin boot to one channel class and one SDK platform name. If the channel resolution or the asset value changes, this test fails even though boot still works.

I'll drop those two assertions and the BaseChannel import that only they use. The other checks stay as they are, so the test still covers what boot itself does: reading the assets and tracking the activity. I could loosen the checks to a non-null platform instead, but that still says little about boot. If channel selection needs coverage, it probably belongs in its own test. That needs a look.